The dialog warning about game progress has a "Return" button held in a variable named only `customTextButton1`, which says nothing about its role. Related UI code has similar unclear names. I want names that state their purpose so the dialogs are easier to read and maintain, with no change in behaviour.

In DialogWarningAboutGameProgress the constructor builds a first button and then a green "Return" button stored in `customTextButton1`, overriding onRelease to run the return hook and then set the dialog invisible. The numeric suffix hides which button is which. Renaming it `customTextButtonReturn` matches the "Return" label and the onButtonReturn hook. The variable is local, so only its declaration and the addActor call use it. Position, size, texture, font, and the order of running the hook before hiding all stay as they are.

The same cleanup fits nearby code. CustomTextButton's `fontname` parameter actually holds the label text, so it becomes `text`. The misspelled `purchaseIindex` in GemsShopMenu's ItemCell becomes `purchaseIndex`. The throwaway label variables in the watch-video dialogs can simply go. Nothing observable should change, so I only need to check that everything compiles and that the Return button still runs the hook and hides the dialog.